SendCreditFragment carries explicit casts that add nothing: on the value returned by getData() in the available-balance observer, and on the result of ViewModelProvider.get in initViewModel. The generic types already give the right type, so the casts are noise and hide what the code means. They should go, as in the sibling fragments, with behaviour left exactly as it is.

The available-balance observer receives a BaseResponseModel<GetAvailableBalanceResponseModel>. It still casts getData() to GetAvailableBalanceResponseModel, once in the null guard and again when it assigns data. If getData() returns the type parameter, as it probably does, both casts are redundant. In initViewModel, ViewModelProvider.get(SendCreditViewModel.class) already returns SendCreditViewModel through its class-token generic, so that cast is redundant too. I drop all three casts rather than widen any types or restructure the guard. The null check, Intrinsics.checkNotNull, and the rounding of the parsed amount to two places into currBalance stay exactly as they are. The uninitialized-property check on sendCreditViewModel also stays.

I still need to confirm that getData() on BaseResponseModel is declared generically. If it returns a raw or Object type, removing the cast would fail to compile. The same cleanup is going into other fragments such as SendDataFragment and RequestCreditFragment, so I keep the style consistent with them. Since this is purely a compile-time change, a test only needs to show that the balance is still rounded (for example "150.257" to 150.26) and that the view model is still stored.